The callback that appends later pages of done tasks is written against types and accessors that are hard to follow: an unclear `q.f_2` interface, handlers both called `a`, and response fields read as `a()`, `a.h`, `b` and `c`. It is difficult to tell which handler is success and which is failure, or what each field means.

It should use the standard Retrofit `Callback`, `Call` and `Response` API with readable names. A 401 should go through the same shared unauthorized handling as the other task screens. Paging behaviour must stay the same.

Today `TaskDonePageCallback` implements `q.f_2<ArrayList<TaskDoneModel>>`, and both its handlers are named `a`. One takes a `q.g0` response. It checks `response.a()` for success, reads the status code from `response.a.h`, the body from `response.b` and the error body from `response.c`. The other takes a `Throwable` and shows the "Server Error" toast. On 401 it calls `AppUtils.logout`. The logic is fine, but nothing in these names says what they are. The sibling code in `TaskDoneFragment`, `TaskFragment` and `YourTaskCallback` is moving to `retrofit2` types at the same time. If this class keeps the old interface, it will no longer match what `enqueue` expects, and the screens will stop agreeing.

I am keeping this as a standalone class, not folding it into the fragment as an anonymous callback. The fragment already builds its first-page callback inline, and this class is the paging counterpart, so the structure stays as it is. The changes are to implement `retrofit2.Callback` and rename the handlers to `onResponse` and `onFailure`. The accessors become `isSuccessful()`, `code()`, `body()` and `errorBody()`. The 401 branch calls `AppUtils.handleUnauthorized`, the same entry point `TaskDoneFragment` and `YourTaskCallback` now use. The rest of `onResponse` stays the same: remove the last item, notify through the adapter's `d`, append the body, call `notifyDataSetChanged`, and clear `loading`. `onFailure` keeps its log and toast.

Other things still need a look. `AppUtils` must actually provide `handleUnauthorized` and the renamed network check. Whoever passes this class to `enqueue` must now pass a `retrofit2.Call`. Any other code calling `AppUtils.logout` should be checked.

A test should pin down four outcomes. A successful page grows the list by one less than the body's size, because the last item is dropped first, and sets `loading` to false. A 401 reaches the unauthorized handler without changing the list. Any other error code prints the error body. A thrown failure shows the toast.